The fragments in this app cast the result of every findViewById call to the widget type, for example (RadioButton), (Button), (TextView) and (ListView). BajerFragment alone repeats this for dozens of city and language radio buttons, the city RadioGroup and the save button. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the long setup blocks harder to read. I want these lookups to read cleanly without the casts, across the fragments, and with no change in behaviour: the same views, the same IDs, and the same variables bound to the same widgets.

In BajerFragment's view setup, each RadioButton is looked up with view.findViewById and an explicit (RadioButton) cast. That covers duhok, hawler, slemani, the district buttons through qasre, and the badini, sorani and arabi language buttons. The city_radio_group RadioGroup and the save Button get the same treatment. Every one of these is assigned to a final local whose declared type already names the widget class. So the cast repeats information the compiler already has from the declaration.

The reason this works is that findViewById is generic in its return type, as in `<T extends View> T findViewById(int)`, at least in the API level and support library versions this project compiles against. With a typed target, T is inferred from the assignment, and the cast turns into a no-op. That is why the IDE and lint flag it. Nothing is wrong at runtime. This is readability and warning cleanup. I should still confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the cast fails to compile rather than misbehaving, so the build itself will catch it.

I'll just drop the cast and keep the explicitly typed declarations. I could switch to view binding or a helper that iterates an array of IDs. That would change how the buttons are wired to the restore chain and the listener's switch, and the comment there warns that index order matters. Removing the casts keeps each variable, its ID and its position exactly where they are. A purely mechanical change is easier to review line by line. I won't touch R.id.Karkuk and R.id.Chamchamal, whose capitalisation is unlike the other IDs: the names must match the layout as they stand.

One edge case needs care. Inference needs a target type. In an assignment to a typed local or field it works. If a lookup were used inline as a method receiver, for example (TextView) x.findViewById(...).setText(...), removing the cast would infer T as View and break compilation. In BajerFragment every call is a plain assignment. The same holds for the other fragments I plan to sweep: counterFragmentNew, QiblaFragmentMap, ZkrFragment, WidgetFragment, BangdanFragment (including the dialog lookups for helan, gohrin and the sound Spinner), counterFragment and zkrTextFragment. In zkrTextFragment, listView.getChildAt(count).findViewById(...) is assigned to a TextView local, so inference still applies there. For fields like fbbtn or numberPickersp, inference uses the field's declared type. I should check those declarations are the specific widget types and not View, because a View field would compile but lose the typed methods used later.

A mismatched type is the other risk. The old cast failed at the line where findViewById was called if the layout element wasn't the expected type. Now an unchecked cast is inserted at the assignment, so a ClassCastException still surfaces at about the same point. Failure behaviour is effectively unchanged, and null returns for missing IDs pass through as before.

For testing, a successful compile is most of the verification, since any inference failure shows up there. Beyond that, I'd run a quick instrumentation or manual check that BajerFragment still restores the saved city and language selection from bajerPref and saves on the button. The same goes for the Bangdan settings dialog and the zkr counters. That confirms each variable still binds to its intended widget.